In OptionCheckBox, the private fields behind isStrict and isOptional are named the opposite of what they mean: isOptional returns a field called required, and isStrict returns one called checked. The names should match the accessors so readers aren't misled.

Right now isOptional returns the field required, and isStrict returns checked. Both are set to false in the constructor. Nothing else visible in this class writes to them. The behaviour is fine, but the names are misleading. "required" reads as the opposite of optional. "checked" is easy to confuse with the JCheckBox selected state. I'll rename them to optional and strict so each accessor returns a field of the same name. I'll also fix the Javadoc on isStrict, which refers to "checked".

Renaming the accessors to fit the old fields instead would ripple into the OptionField interface and its callers, so renaming the private fields is the contained fix. Because the fields are private, only this file should need edits. I still need to check whether OptionCheckBoxListener or anything else reaches them by reflection or by name. Nothing should change in behaviour: both accessors should still report false on a freshly built box, and a test should pin that down.